The per-frame update in GameScreen2 picks its behaviour by switching on the numeric ordinals of the game mode and the board layout state: case 0, 1, 2 and so on. You cannot read what each branch handles without looking up the enum declaration order. If anyone reorders or inserts an enum constant, the wrong branch runs with no warning from the compiler. I want both switches to say which mode or layout state each branch handles. The runtime behaviour in every branch must stay exactly the same.

The update method switches twice on ordinals. The outer switch is on mode.ordinal(). Case 0 is the menu path, which releases the game resources and initialises the menu every frame. Cases 1 through 3 fall through into one shared game loop. The comments already describe 1 to 3 as modes that differ only in scoring and draw rules. The inner switch is on game.board.layout.ordinal(). It covers cases 0 through 9: pre-start, the player and enemy draw phases, the player and enemy turns, realign, waiting, game end, paused and the ads screen. Its only link to the enum is the order in which the constants happen to be declared.

That link is the problem. An ordinal switch compiles no matter what the enum looks like. Inserting a constant or reordering the declaration silently routes frames to the wrong branch. For example, a new layout state placed before PAUSED would send paused frames into the ads-screen logic. Java supports switching directly on an enum and using its unqualified constant names as case labels. I'll switch on mode and on game.board.layout directly and label each case with its constant. The constants are MENU, DRAW_DOMINOES, BLOCK_DOMINOES and ALL_FIVES_DOMINOES for the mode. For the layout they are PRE_START, PLAYER_DRAW, ENEMY_DRAW, PLAYER_TURN, ENEMY_TURN, REALIGN, WAITING, GAME_END, PAUSED and SHOW_ADS. I need to check those names against the enum declarations, so that each label maps to the same ordinal it replaces. Otherwise this refactor would itself reshuffle behaviour.

Other approaches would be an if/else chain or moving the per-state logic onto the enum as methods. I'm not taking either. Both would restructure hundreds of lines of branch bodies, and the goal here is readability without any change in behaviour. A direct enum switch keeps every body, every break and the three-way fallthrough for the game modes untouched.

Some edge cases need care. A switch on an enum throws a NullPointerException when the value is null. The ordinal() call already did the same, so nothing new is introduced. The fallthrough structure and the existing comments stay as they are. The comment "Modes 1 to 3" still refers to numbers, and I may reword it later. There is a possible concern about enum switches in libGDX or Android builds producing synthetic switch-map classes. That is normal Java and should be fine, but it is worth confirming the build toolchain handles it. No other file needs to change. The enum types are already imported or in scope, because the ordinal calls compile against them.

A test should pin down the dispatch. Given each mode value, the right path should run: the menu path for MENU, and the shared game loop for the three domino modes. Given each layout value, the matching block should be entered. For example, PAUSED should fade the overlay alpha, and SHOW_ADS should advance fadeElapsed. Ideally the test would also assert each constant's ordinal, to show the mapping matches what the old numeric cases did.